GraphicElementEditActionFactory puts its opening braces at the end of lines (K&R style), which does not match the project's convention of putting each brace on its own line. The class should follow the house style so it reads consistently with surrounding code, with no change in behaviour.

The factory is small. It holds a static class name, `_actionClassName`, that is set through `setGraphicElementActionClass`. `createEditAction` returns null when no name is set. Otherwise it reflectively builds a GraphicElementAction through a constructor that takes a GraphicElement, logging a warning and returning null on ReflectiveOperationException or ClassCastException. All of that is fine. The only problem is layout: every class, method, if, try and catch opens its brace on the same line. The empty constructor is also collapsed to `{}`. This probably clashes with the Allman style used elsewhere in the project.

I'll move every opening brace onto its own line. I'll put `catch` on a new line after the closing brace of `try`, and expand the empty constructor to a brace pair. I'll keep the tab indentation and leave statements, the log message and the exception handling exactly as they are. No other file needs touching. Since this is whitespace only, existing tests should pass unchanged. At most, a test could confirm the null return when no class is registered and when the class cannot be instantiated.